The view models call the shared base helpers with inconsistent names. One passes the request as `apiCall`, another as `data`, another as `call`. Failure handlers are variously `onError`, `failure` and `onFailure`. The IO dispatcher is reached through a getter function. Preferences, institution state and web view data mix setter and getter functions with properties. This makes the code harder to read, review and extend, and new screens keep copying whichever style they find first. I want one consistent convention for all of these across the login screen and its siblings, with no change in what any screen does.

Today `LoginViewModel` starts its work with `viewModelScope.launch(getDispatchIO())`, or with `GlobalScope.launch(getDispatchIO())` for patron info and pickup locations. It hands `apiCall` a lambda named `apiCall`, along with `onSuccess` and `onError`. It reads and writes stored credentials through `appPrefs.getLoginCredentials()` and `setLoginCredentials(...)`. It stores pickup locations with `institutionState.setPickupLocations(it)`. It builds `WebViewData` with `buttonText` and `bottomSheetHeight`. Other view models call the same helper with `data`/`success`/`failure` or with `call`/`onSuccess`/`onFailure`, so the helper's parameter names have drifted between call sites.

I want to settle on one shape for the base helpers. The dispatcher becomes a `dispatchIO` property. `apiCall` takes `call`, `onSuccess` and `onFail`. Stored credentials and pickup locations become plain properties, `appPrefs.loginCredentials` and `institutionState.pickupLocations`. `WebViewData` uses `title` and `heightPercent`. Every caller names its arguments, so renaming a parameter breaks each call site until it is updated. That is the point: the compiler finds every place still using an old name. I could keep the old names as deprecated overloads or aliases to soften the change, but that keeps two vocabularies alive, and the drift would probably come back. Renaming everything at once is cleaner.

In this file the work is mechanical, and behaviour has to stay exactly as it is. Login still runs on the IO dispatcher and posts its LiveData updates with `postValue`. On success it still disables the button, clears both error labels, marks the patron as logged in, stores the credentials, fetches patron info and pickup locations, enqueues "AutoLogoutWorker" and asks for biometric registration, in that order. On failure it still disables the button and posts the default primary and secondary error strings. Patron info and pickup locations still run on `GlobalScope`, so they outlive a ViewModel cleared right after login. Their failure handlers stay empty, which leaves existing data untouched. The create-account and reset-PIN sheets keep the same URLs, strings and `TEXT_MEDIUM_BOTTOM_SHEET_HEIGHT`; only the field names change.

The auto-login paths need care in two places. In `AutoLoginType.FULL`, reading `appPrefs.loginCredentials` must still be null-checked, so that nothing happens when no credentials are stored. In the other branch, the stored borrower number is still filled in only when the current one is blank, and it still goes through `onBorrowNumberUpdate` so the error text and button state follow. Turning the getter into a property read must not drop either null check.

Beyond this file, the base view model needs the new `dispatchIO` property and helper signature. `AppPrefs` needs the `loginCredentials` property, `InstitutionState` needs `pickupLocations`, and `WebViewData` needs renamed fields. Every other view model using these has to follow, including the digital hold, holds and fines screens, and any UI that reads `WebViewData`'s fields. `NavigateToFragment`'s argument names also seem to be settling in the sibling view models. That probably needs a look wherever this file or others build one.

Tests should pin the unchanged behaviour through the new names. A successful login should store the credentials in `appPrefs.loginCredentials`, set logged-in to true and post the cleared labels. A failed login should post the default error strings and leave stored credentials alone. The web view events should carry the expected URL, title and height. FULL auto-login with nothing stored should not change the button state. Existing tests that mock `getDispatchIO()` or the old setters will need updating to the property forms.